In the store search screen, the adapter that backs the suggestion list under the search box is held in a field called `arrayAdapter`. The name suggests an Android ArrayAdapter, but the field is a RecyclerView `SimpleAdapter` that shows search suggestions. Readers have to trace its construction to learn what it does. The mall search screen has the same misleading field. Both screens should give this field a name that says it drives the suggestion list, while search, clearing and the suggestion list behave exactly as before. This is a readability cleanup only.

Right now `StoreSearchActivity` declares `SimpleAdapter arrayAdapter` and builds it in `onCreate` over `mDatas` with the `item_search_goods` layout. Its click listener calls `onSearch(mDatas.get(position))`, and the adapter is attached to `listSearch`. It is referenced in three more places. Two are the branches that hide `listSearch`, show `layoutSearchTag`, clear `mDatas` and call `notifyDataSetChanged`. The third is the `runnableUi` Runnable, which only calls `notifyDataSetChanged`. The comment above the construction says `searchShop` refills `mDatas` in place, so the adapter has to be notified afterwards. Nothing is broken. The problem is only that the name misleads: it points at a framework class the code never uses, instead of describing the suggestion role.

I'll rename the field to `suggestionAdapter` and update every use in the class. The construction, listener registration, `setAdapter` and the three notify calls all change. The field's type, its initialization and the call order stay exactly the same. I'm keeping the rename to this one identifier rather than also renaming `mDatas` or `listSearch`. `mDatas` is used in the click handler and the clear branches, and renaming it too would widen the change for little gain. The field is package-private, so I should check that no other class reaches it by name. That seems unlikely, but a compile will confirm it.

`MallSearchActivity` has the same pattern: a `SimpleAdapter arrayAdapter` over `mDatas`, two clear-and-notify branches and a `runnableUi`. I'll rename it the same way so the two screens stay parallel. `PurchaseFragment` is getting a similar readability cleanup of local names alongside this, but that doesn't affect this class. No behavior changes, so no new test is needed. A successful build is the main check, with a quick manual pass over typing, clearing and tapping a suggestion to confirm the list still updates.